The action handler that drives many screens (energy onboarding, sensor events, membership, scenes, location, device lists and others) refers to core library types through short names that are unclear, such as K0.Y_2, g3.v_2, g3.J_2, t0.d_2 and Gj.d_2.a. Nobody can tell at a glance which casts deal with Compose state, navigation, lazy lists or logging, so reviewing or fixing a branch means guessing. These references should name the real Compose, Navigation, lifecycle and logging types, in step with the files around it, and nothing the handler does should change.

The handler is one Function1 that switches on kind and casts target, source and state differently in each branch. Many of those casts go to names whose meaning can only be guessed from how they are used. K0.Y_2 has .value read or written wherever the handler uses it directly (branch 17 only passes it on), so it behaves like Compose's MutableState. t0.d_2 is the receiver that gets items appended through k(...) and l(...), which matches LazyListScope. g3.J_2 is what navigation helpers and NavigationUtils.popBack receive, and g3.v_2 supplies the static-style s(...) navigation call, so they are NavHostController and NavController. Gj.d_2.a is used as a logger with d(e) and e(error, message), which is Timber. androidx.lifecycle.o0_2.l(viewModel) hands back the scope the location update runs in, which is viewModelScope.

I want these references to carry their real names so the file reads as what it is. The nearby files are moving the same way: SaveStateObserver now takes NavController and MutableState, NavScreenContent casts its arguments to NavHostController and NavController, and the light controller destination's render and navigate take NavHostController. If this handler kept the unclear names, the same object would appear under two different names depending on which file you open.

I am choosing to rename in place rather than restructure. The kind-based dispatch suggests splitting the handler into one class per kind, but that would change construction sites and the way handlers are cached in composition, and the goal here is readability without any change in behaviour. So I keep each branch's control flow, constants, group keys such as 1848448171, and item ordering exactly as they are. I only swap in imports for LazyListScope, MutableState, viewModelScope, NavController, NavHostController and Timber, and update the casts and call sites. In branch 9 the logger local becomes Timber itself. In branch 13 the launch receives viewModel.viewModelScope.

The edge cases are the casts. Each renamed cast has to match what callers actually pass. The target in branches 1 and 8 must be a NavHostController. handleEnergyEvent casts source to NavController and still reads .a from it for a context, which suggests a host controller from NavScreenContent fits too. Several short names stay because their roles are less clear, among them s0.X_2, s0.v_2, o8.b_2, H6.a_2, G1.u_2, Ai.a_2, Ai.o_2 and pi.F_2.y, as well as member names like .a, k and s. Calls written as LazyListScope.k(scope, ...) and NavController.s(navController, ...) keep their static-helper form. Whether they resolve that way against the real library types still needs a look, and so do the remaining names; they can be renamed separately.

Other places that build this handler or pass it state have to agree on the same types. That is true of the files moving in step, and the files I have not touched still need checking for leftover references to K0.Y_2, g3.v_2, g3.J_2 or t0.d_2, so the casts line up on both sides.

For tests, the behaviour that must stay fixed is the visible order of what each branch does. The scene list adds the no-devices item when there are no devices. It shows the empty state only when loading has finished and allScenes is empty; otherwise it shows the wake-up card (when requested and no wake-up scene exists), the filter row, the filtered scenes and the trailing item. The sensor branch maps event ordinals to pop-back or navigation with the right route arguments. A missing activity when opening a link is logged through Timber rather than crashing. The location branch launches its update only after the new coordinates are in state. A compile of the module, plus these checks, should show the rename is purely cosmetic.